The incoming call screen no longer fits the rest of the app. Callers and listeners have been moved to a common URI-based callback and a renamed call model, and this fragment still uses the old names. It needs to follow those names so it builds and keeps navigating correctly.

In IncomingCallFragment, releaseCall clears the window flags and calls call.hangup(). After answering, the fragment asks the listener to showScreen(CallScreenFragment.RELAY_URI). After declining, it asks for showScreen(MainScreenFragment.MAIN_SCREEN_URI). Elsewhere the call model now exposes hangUp(), as ConfigLoader's override shows, so the call in releaseCall has to become hangUp(). Navigation now goes through a shared handleUri(Uri) callback that FeedbackActivity and FeedbackFragment already use with MainScreenFragment.mainScreenUri. So I switch both listener calls to handleUri, keep RELAY_URI for the answer path, and point the decline path at mainScreenUri.

The null guards on call and listener stay as they are. I probably need to check that this fragment's listener field is typed as the URI callback, and that whatever hosts it routes RELAY_URI to the call screen. A test should check two things: declining hands back mainScreenUri, and releasing an unanswered sample call ends it as canceled.